When a sound finishes loading, the listener plays it and then blocks for about three seconds before calling the played callback. That wait happens on the thread that delivers load events, which is the main thread, so the app freezes. The callback should still fire after the pause, without holding that thread.

Right now onLoadComplete plays player.soundId on player.soundPool and then, if a callback is set, calls player.pauseBriefly() and callback.onSoundPlayed() inline. The comment already says this is a 3-second blocking wait on the thread that delivers load events. Load events arrive on the main thread, so the UI stalls for the whole pause. I want to keep the pause before the callback and move only the waiting off that thread. A background thread that runs pauseBriefly and then onSoundPlayed does this with the least change. A delayed post to a handler would avoid creating a thread, but pauseBriefly is the existing way the pause is done, so I keep it and run it on a plain new Thread.

The catch is that onSoundPlayed will now run on that new thread, not the main thread. Any callback implementation that touches views has to marshal back to the UI thread, and the other callback code probably needs a look for that. The play call stays on the delivering thread, and a null callback still does nothing. A test should check that onLoadComplete returns without waiting for the pause, that onSoundPlayed is still called after it, and that nothing happens when the callback is null.